The parameter names on the live-list and live-detail methods in WatchLivePresenter do not match what is actually sent. getLiveList takes a "name", getLiveDetail takes an "id" and a "time", and the meeting and exhibition list methods take "time", "curPage" and "pageSize". The values are really a live unicode, a type, a status and a page. Other presenters that share getLiveDetail use yet other names. Callers have to guess what to pass, and mix-ups are easy. The names should describe the real values, match across presenters, and leave what goes over the wire unchanged.

Today WatchLivePresenter passes getLiveList's first argument, called name, straight to getliveList2 along with currentPage. getLiveDetail builds a fresh LiveDetailModel and hands it an int called id and a String called time. It gives mView nothing itself. getMeetingLiveList and getExhibitionLiveList take (time, curPage, pageSize) and call the API as (time, pageSize, curPage), with a comment explaining the swap. The logic is fine. The problem is that the names describe something other than what the backend receives. The string is the live unicode, and the two ints are probably a page and a status. That makes the swap comment misleading too.

I want a pure rename. getLiveList becomes (unicode, currentPage). getLiveDetail becomes (type, unicode). Both list methods become (unicode, status, page), with the API still called with the third parameter second and the second parameter third. That is (unicode, page, status), the same positions as before, so no request changes shape. I could reorder the method parameters to match the API and drop the swap, but that would silently change the meaning of every existing call site passing two ints. Keeping the positions and fixing the names and comments is the safer step. The swap comment's example becomes "status 2 with page 10 is sent as (unicode, 10, 2)", which still matches the code.

getLiveDetail is shared through the contracts. FindLivePersenter, RecommendPresenter, LiveBackPresenter, HomeLivePresenter, LivePlayerPresenter, PlayerPresenter, PreviewDetailPresenter and FindCreateLiveAndPreviewPresenter all take an int first that is variously called id, exhibitionId or liveId. Those should become type as well, with unicode, or liveUnicode/liveCode where that name already fits. PreviewDetailPresenter.getGoodsList and InLiveGoodModel.getLiveGoods pass (page, liveUnicode) to productlist under the names exhibitionId/liveId and search, so they need the same cleanup. I still need to check the contract interfaces and LiveDetailModel.getDetail so their declared names agree. I also need to check that the callers actually pass a type and a unicode in those slots.

Because behaviour must not move, a test should mock NetApi and assert the exact argument order. getliveMeetingList and getliveExhibitionList should receive (unicode, page, status) when called with (unicode, status, page). getliveList2 should receive (unicode, currentPage), and LiveDetailModel.getDetail should get (type, unicode) untouched.